The full-screen photo test for a locally stored image checks the hidden link button and the title, but it never checks that the picture itself appears. If the image stops loading from its local path, the test still passes. It should fail in that case.

In WidgetTest, the test builds a PhotoFullScreen activity through Robolectric with an intent carrying image_path set to a local file, plus image_title and image_id. It then asserts that link_button is GONE and that the title text is "Sea ". Nothing looks at the photo view. So a regression in how the activity decodes or binds the local file would not be caught, because the title and button are set on their own path.

The smallest useful check is to look up R.id.photo, cast it to ImageView, and assert that getDrawable() is not null after setup. I put it right after the link button check, while the same screen instance is still in use. After that, the screen is reassigned to the widget_id case, which expects the "Unable to find photo." toast. I am not checking pixel content or size, because Robolectric's bitmap decoding is probably approximate. Non-null is the reliable signal here. The file probably needs imports for ImageView and assertNotNull, and I still need to check whether it already has them.